The ad score screen finds its wall button and mini-ad container by raw integer IDs instead of named resource references. Those numbers silently point at the wrong view, or at nothing, once resources are regenerated. The screen should find both views by name so lookups stay correct across rebuilds.

In onCreate, ADScoreActivity already uses R.id references for score1, m1 and b1. But wallButton is fetched with findViewById(2131427350), and the LinearLayout handed to showMiniAd with findViewById(2131427351). Those literals only match if the generated R class assigns exactly those values. Any change to the layouts or resources can reshuffle the IDs. The cast to Button or LinearLayout then fails, or findViewById returns null and setWidth crashes. I'll replace them with R.id.btn_get_ad and R.id.miniAdLinearLayout. These probably correspond to the old numbers, but I should confirm both IDs exist in ad_score.xml with the expected view types.

I'm not just refreshing the literals, because that carries the same fragility. The same problem shows up elsewhere: AnswerActivity uses numeric drawables, and DebugCodeListener uses a numeric debugInput. Those need the same treatment so the pattern is gone project-wide. A test should open the activity and assert that wallButton and the mini-ad container are non-null and of the right class.